In the MessageDispatcher key-building code, the locals holding the last message's group and sender are named k_1 and k_2. This makes the group filter in the loop hard to follow. They should get descriptive names, with no change to behaviour.

Right now the code takes the last buffered GroupMessagePacket. It stores its groupId in k_1 and its senderUin in k_2, and writes both into the first two slots of the 51-element keys array. It then walks messageBuffer backwards from size() - 2 down to 0. For every packet whose groupId equals k_1, it appends that packet's senderUin. A reader has to trace back to the assignments to learn that k_1 is the group being filtered on. The nearby comments and worked example already talk about groups and senders, so the names should match. Renaming to groupId and senderUin is the smallest fix. It mirrors the packet fields and matches the renames of other vague locals elsewhere in the codebase.

This is only a rename. The array size, the loop bounds, the equality test and the lack of sender deduplication all stay as they are. The new names shadow no field in this method, but I should check that nothing else in scope is already called groupId or senderUin. A test should pin down the documented example: the buffer [c(g1,u3), b(g2,u2), a(g1,u1)] still yields g1, u1, u3.